ViewStateBinding looks up its two section containers and two labels by hard-coded numeric IDs. These break as soon as the resource table is regenerated or reordered, and they hide which view is meant. The lookups should follow the real layout IDs so the binding stays correct across builds.

Right now the bind method in ViewStateBinding walks through four required children inside the labelled missingId block. It sets id to a raw integer, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null so the first missing child can be reported by name. The integers, such as 2131362337 and 2131362425, are frozen values from one build of the resource table. If the IDs get reassigned, these lookups quietly find the wrong view or none at all. They also say nothing about which view is meant.

I'll replace each literal with its symbolic constant: R.id.first_section, R.id.second_section, R.id.first_label and R.id.second_label. I also need to import com.quarator.sounds.R. The control flow stays as it is: the same break on null, and the same order of lookups. Because id still holds the current constant when the lookup fails, the missing-view error should still name the right resource. I still need to check that these four names actually exist in the layout XML and in R under that package. Other hand-written bindings probably carry the same raw IDs and should get the same treatment. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the reported missing name matches that child.